The comparator that orders branch offices by distance from the user's position sits in the general classes package, and its name ties it to branch offices. It should live with the adapter's data helpers under a name that says what it compares. That makes it findable and reusable by other location-sorted lists.

When the branch office list changes, BranchOfficesCommonMethods sorts BranchOfficeStorage.getOffices() with Collections.sort using a BranchOfficeSorter built from the current location. It skips the sort when location is null, so the retrieved order stays. The sorting logic is really a distance-from-location comparison, but the class sits in the classes package beside unrelated utilities. So I move it into activity.adapter.data as LocationDistanceComparator and point this call site at the new import. I keep the null-location guard and the onChanged call exactly as they are. Only the comparator type changes.

Other places probably still reference BranchOfficeSorter, and I need to search the project and update each of them. The old class should go rather than stay as a duplicate. The comparison logic itself should not change. A test should confirm that offices still come out nearest-first for a given location, that ties and offices without coordinates sort the same way as before, and that a null location leaves the order untouched.